Each pull-to-refresh on the news list adds another observer on a new LiveData returned by getNews(), and the earlier ones stay attached to the activity or fragment lifecycle. After several refreshes, stale observers pile up and may handle results more than once. Only the latest refresh should be observed.

Right now the swipe-refresh handler in NewsListNavContent calls activity.newsViewModel.getNews().observe(activity) every time it fires. NewsFragment does the same with observe(this), and its refresh also runs automatically from onResume. Because getNews() returns a LiveData each call, probably a fresh one, every refresh leaves one more observer bound to a long-lived owner. None of them is removed until that owner is destroyed. That wastes work and can repeat UI side effects such as toasts or list updates.

The fix is to remember the last LiveData and call removeObservers on it before observing the new one. The activity gets a refreshedNews field typed LiveData<*>? so the nav content can reach it, and the fragment gets its own newsLiveData. I considered observing one shared LiveData in the ViewModel instead, but that changes getNews() semantics. The first refresh is the edge case, where the nullable field is skipped. A test should trigger refresh repeatedly and assert that only one observer stays active and that each result is handled once.